In the reply broadcast list, avatars or images sometimes show the wrong picture after scrolling quickly. The cause is recycled rows receiving a bitmap from an earlier, slower download. Each row should only ever show the image for the item it currently displays.

Right now setImageBitmap asks imageCacheUtil.loadBitmapFormUrl for the url and, in imageLoaded, sets any non-null bitmap on the captured imageView. Because BaseAdapter recycles views, the same ImageView can be reused for another row before an earlier asynchronous load finishes. When that late callback fires, it overwrites whatever the new row needs. So the picture belongs to an item no longer bound there, and the result depends on which request returns last.

The lightest fix is to mark the view with the url it is currently meant for. I set the tag to url before starting the load, and in the callback I only apply the bitmap when it is non-null and url equals the view's current tag. A null url never matches, so those rows keep whatever image they already show. I'm not adding request cancellation or a view-holder map, because the cache utility's API probably has no cancel hook.

One thing still needs a look: whether anything else in the adapter sets a tag on these ImageViews, since that would clash with this one. A test should pin down the ordering: bind url A, rebind the same view to url B, complete A's load, and check that the view does not receive A's bitmap. Completing B's load should still set B's bitmap.